The adapter behind the record list keeps its backing list in a field called `object`. The name says nothing about what the field holds, and it reads like the Java type `Object`, so code such as `object.get(position)` or `object.remove(entity)` is confusing to follow. The adapter's public methods already speak of this list as "data" (`setData`, `getData`), so the field should carry that name too. It is a readability cleanup only. The adapter must show, add, remove and select items exactly as it does now. This goes alongside similar naming fixes elsewhere, such as the big-ad screen's `bigads` field.

Right now `LeyiListViewAdapter` holds its items in `private List<InfoEntity> object`. The constructor sets it to a new `ArrayList`, `getCount` and `getItem` read from it, and `getView` pulls the `InfoEntity` for each row from it. `setData` replaces it when the argument is not null, `getData` returns it, and `add` and the two `remove` overloads change it. The position-based remove also compares `position` with the list's size to decide which index to select next. None of this is broken. The field name is just vague, and it clashes in the reader's mind with `java.lang.Object`, which `getItem` returns as well.

I'm renaming the field to `data` so it matches `setData`/`getData` and the wording the rest of the class already uses. I'm not choosing something like `entities` or `items`, because keeping the same word as the accessors makes the class easier to read. One detail: `setData` has a parameter that is also called `data`. The assignment therefore has to be `this.data = data`. Without `this.`, the parameter would be assigned to itself and the field would never change, which would quietly break refreshing the list. Every other use is a plain rename with no shadowing. That includes the post-remove check `position == data.size()`, whose logic stays exactly the same.

The field is private, so nothing outside the class should need to change. I'll still confirm the project builds cleanly. The big-ad activity gets a matching rename, `bigads` to `bigAd`, which is also local to its class. There is no new behaviour to test. A simple check is enough: after `setData`, `getCount` and `getData` reflect the new list, and the adapter ignores `setData(null)`.